Each Robolectric test is meant to run as if in a fresh process, but some static state in the shared library outlives a single test. Cached per-type loggers and the date/time utility singleton keep state from earlier tests. With the new log, utility and UI tests, results can then depend on test order. Every test should start from a clean process state.

The shared test base class already resets static singletons in its @Before method. It nulls the `_instance` fields of DBLogger, Scheduler and AppLicenseManager, and the `_receiver` field of JitScreenOnHook. That does not cover everything. DBLogger also has a static `_loggersCache` Hashtable. Loggers kept there would outlive the reset `_instance` and probably still point at the previous test's database or state. DateTimeUtils has its own `_instance`, which probably caches locale- or timezone-dependent formatting. The new date/time tests could see that cache leak in from an earlier test.

I'll clear `_loggersCache` in place rather than replace it. Clearing keeps whatever object the class holds and avoids depending on how the field is declared. I'll null DateTimeUtils `_instance` the same way the other singletons are reset. I'll do the cache clear right after DBLogger's reset so the two stay together. The new LogTest should pin this down: `getLogger(LOGGER_TYPE_UI)` in one test must write to the current test's database, and record counts must start from zero in every test.